The customer profile code still reads the sex field through getSelectedValue, which no longer fits how that field's type exposes its selected value. Both the personal-details submission and the profile-data mapping use it, so the build or the sex value in saved profiles is at risk. Sex should be read the same way as every other profile field, and the argument order should stay as it is.

Right now saveCustomerProfile hands customerRepository.submitPersonalDetails a long positional argument list. Every field goes through getValue except sex, which uses getSex().getSelectedValue(). The method that fills profileData does the same, calling setSex with getSelectedValue while its neighbours use getValue. The sex field is a SelectItem, and its selected value is probably now reached through getValue, so getSelectedValue is the odd one out. Other call sites in the project are moving to a new accessor naming in the same spirit, for example getDecimal becoming getValue for order size and minus becoming subtract. I'll switch both sex reads to getValue and leave the argument order alone, since submitPersonalDetails is positional and last name must still come before first name, and zip before country. I also need to fix the comment above the call. It currently says sex is the only field read through getSelectedValue, and afterwards it should say sex is a SelectItem read through getValue like the rest.

I am not renaming or adding a method on SelectItem myself. I'm assuming getValue on it returns the same selected value getSelectedValue used to return, and I should check that type before relying on it. Both sites need the change; if I miss either one it probably won't compile, or it will send a different value. A test should build a profile with a chosen sex and check that both submitPersonalDetails and the mapped profileData receive exactly that selected value, in its usual position.